The list helpers come in two styles: the extension calls `firstObject()`/`lastObject()` on a list, and duplicate top-level `firstObject(list)`/`lastObject(list)` wrappers. The leader view models use the wrappers. There should be one style only, so the redundant wrappers can be deleted.

Today `UnAllocatedVM` reads the head with `firstObject(vms)` to get the highest `peccancy_no` seen, and the tail with `lastObject(vms)` to set the `lastNo` cursor. The wrappers are declared with `@JvmName("firstObjectOf")` and `@JvmName("lastObjectOf")` and just delegate to the `List<T>` extensions, which return `firstOrNull()` and `lastOrNull()`. Keeping both forms is pointless. Switching the call sites to `vms.firstObject()` and `vms.lastObject()` keeps behaviour identical, including the null result for an empty list. So the `?: 0L` fallback still applies on the first refresh, and the cursor is still null when the list is empty.

The wrappers are also called from `IgnoredVM` and `AllocatedVM`, so those cursor assignments must switch to the extension calls before the wrappers can go. Other callers probably exist, including Java callers that would use the `firstObjectOf`/`lastObjectOf` names, and they still need a search. A test should check that an empty response leaves `lastNo` null and that the head's number still filters refresh results.